The layer API the game controller uses to drive asteroid and debris layers has names that say the wrong thing. The per-frame steering call reads like a position setter. The removal check is called "active" but returns true when the layer has finished, so the debris cleanup reads backwards. The scroll-offset call is named like a time step. I want names that match what each call does, with gameplay unchanged, so the update loop can be read and changed safely.

Today `GameController` calls `setPosition(aim.x, aim.y, movingBody.getCenterX())` on every asteroid and debris layer. That method only forwards to `applyForces` on the row, the hazard and the camera tracker, and its parameters are named `platformDelta`, `upwardsCameraVelocity` and `worldWidth`, none of which describe the aim point and center that are passed in. In the debris loop, the layer is stopped and queued for removal when `isActive()` is true. But that method returns true once the row is low-complete and, while the tracker is still unfinished, only if the tracker is also low, so the name is the opposite of its meaning. `advance(movingBody.getOffsetX())` hands over a scroll offset, not a time delta. I'm renaming these to `applyForces`, `isDone` and `setScrollOffset`, and giving the fields and parameters names that match their types (`row`, `hazard`, `cameraTracker`, and `aimX`/`aimY`/`centerX` through `Row`, `Hazard` and `CameraTracker`). Config names like `stepX`/`stepTop` become `lowY`/`highY`, and `anchorX` becomes `width`, for the same reason.

This is meant to be a pure rename, so the conditions inside `isDone` and the steering bodies keep their logic. `Row.setOffset` goes away, so I still need to check that the new layer method actually gets the offset into the row's `scrollOffset`, or the wrap-around check will use stale values. Any other callers of the old names probably need updating too. A test should confirm that debris is still removed and stopped exactly when the row is low-complete and the tracker is low or finished, and that asteroid bodies are still steered only after the row is high-complete.